The "recognize again" step in the ShazamActivityTest retry test is unreliable. After the retry click, the new attempt can answer at once, from silence, before the test checks that the failure message is gone and the listening animation has restarted. The test should check the retry state deterministically.

Today the test clicks `recognize_again` and then idles the main looper. Next it asserts that `showsFailure(activity)` is false and that the listening animation runs again. The microphone source that the shadow `AudioRecord` uses at that point is probably still the one set up earlier in the test, and it can hand back data. The new recognition attempt can then finish, probably with a silence result, while the looper idles. That result would replace the listening state before the assertions run, so the test checks a state that may already be gone.

I plan to install a new `ShadowAudioRecord` source right before the click. Its `readInByteArray` returns 0, so the microphone gives nothing and the attempt stays in listening. I prefer this to changing idling or timing, because it fixes the cause where the input comes from. I should still look at whether later parts of this test expect real audio after the retry, since they would now get none.